On a program's detail page, once "Module" has been unfolded in the content menu, a later jump from "Zu deinen Werkzeugen" should still open the menu with "Werkzeuge" unfolded, but the folded-out rows seem to break that lookup. I want the jump to work regardless of what is unfolded. Separately, tests should confirm that users without premium content see the premium badge on subscription programs like "Masterclass Selbstwert".

In `StructuredMenu`, finding the entry to expand walks `adapter.currentItems` on the menu's first page and hard-casts each element with `(it as StructuredEntryItem)`. That works while the page holds only top-level entries. When the user unfolds "Module", its rows join that page's current items, and they are probably of a different item type, so the cast throws before the search reaches the tools entry. Switching to a safe cast, `(it as? StructuredEntryItem)?.item?.id == item.id`, skips the foreign rows instead of throwing. Filtering by type first would also work, but the safe cast is the smallest edit and leaves the later `as? StructuredEntryItem` and `indexOf` logic unchanged.

The regression test in `ProgramsTest` reproduces the user's path. It toggles the menu through the `R.id.menu` action on `program_toolbar`, taps "Module", toggles the menu again, and then taps "Zu deinen Werkzeugen". It still asserts that "Visionboard" becomes visible in `content_menu`. While I'm in this file, I'll also pin the premium badge. Before tapping "Masterclass Selbstwert", I find its row in the list and assert that `imv_grid_item_premium` is shown with a nonzero height. That catches a badge that is present in the layout but collapsed to nothing.